When the search screen's view is torn down and rebuilt, for example when returning to it from the back stack, the autocomplete search leaks. Layout listeners and the text listener on the search field stay attached to the old views. The typing-to-search subscription keeps running. Searching can also stop working after the rebuild. The wanted result is that everything tied to the view is released when the view goes away, and that a rebuilt view searches exactly as a fresh one does: one debounced search per distinct non-empty input, with no stale callbacks.

At present, onDestroyView removes mGlobalLayoutListener only from rvPopularSearches and then calls disposables.dispose(). The root layout gets an anonymous lambda that calls updateRecyclerHeight(searchViewAdapter.itemCount). That lambda can never be removed because nothing holds a reference to it. rvSearch gets mGlobalLayoutListener but is never cleaned up. In setupTextChangedListener the TextWatcher is an anonymous object, so it cannot be detached either. The debounce/filter/distinctUntilChanged chain's subscription is not stored anywhere, so it outlives the view and keeps calling viewModel.search on a fragment whose view is gone. There is a second problem: dispose() on a CompositeDisposable is terminal. Anything added after a view rebuild would be disposed immediately, so the fragment instance could not safely collect subscriptions a second time.

My fix is to keep references to everything I need to undo. The root layout will use the shared mGlobalLayoutListener instead of the lambda, so one removeOnGlobalLayoutListener call per view tree observer covers it. I still need to confirm that mGlobalLayoutListener performs the same height update the lambda did; it probably does, since rvSearch already relies on it. I will keep the watcher in a nullable textWatcher field, detach it from searchEditText in onDestroyView, and then null the field. The subscription goes into disposables. In onDestroyView I will switch from dispose() to clear(), which cancels the current subscriptions but leaves the container usable when setupTextChangedListener runs again for a new view. I still need to check whether onDestroy does a final dispose.

Some edge cases need care. searchEditText is nullable, so both adding and removing the watcher go through safe calls. If the field was never set, removal does nothing. Removing a listener that was never added to a given observer is harmless. The view tree observers are read from binding inside onDestroyView after super. That works as long as binding is still valid at that point, which the current code already assumes for rvPopularSearches.

A test should destroy and recreate the view, then type into the new field. It should assert that exactly one viewModel.search call happens per debounced, distinct, non-empty input. Typing "ab", clearing the field and typing "ab" again should still produce only one search, as the existing comment describes. Text changes on the old view should produce no calls. After onDestroyView, the layout listeners should no longer fire.